Several Robolectric job test classes each carry their own copy of the same setup and teardown. One copy waits for the ball simulator server, retrying because another test JVM may hold its port. Another copy disconnects the one-per-process simulation ball after each test. A third copy grants Bluetooth permissions and enables the adapter. These copies are drifting and must be edited in many places. Each test class should get this setup from one shared place.

In SessionJobsTest, the @Before loop tries HostServers.start() up to 600 times, sleeping a second between tries, because the simulator's port may still be held by another JVM. The @After disconnects the simulation ball, sleeps 500 ms and idles the Screen. SettingsJobsTest repeats the same loop. SessionLogJobsTest repeats the same teardown. BallJobsTest repeats the loop plus the permission grants and the adapter enable. Balls.start() already holds the server loop, the Bluetooth setup and a sign-out, so it cannot be reused where a test must stay signed in or needs no Bluetooth.

I will split Balls into three helpers: one that only starts the server, one that also turns Bluetooth on, and one for the disconnect. Balls.start() will then call the Bluetooth helper, keep its sign-out, and behave as it does today. The explanatory comments move onto the helpers. Each test class delegates to the smallest helper it needs, so a settings test does not sign out. Imports of HostServers and Manifest that become unused should go, and so should unused members like BallPickJobsTest's launcher. The existing suites passing unchanged is the check that setup and teardown still behave the same.